In HomeFragmentTutorial, the private helper that turns a view's screen location into a Point has the same name as View's own getLocationOnScreen. A comment is needed to explain why it does not recurse. The helper should get a name that cannot be confused with the framework method.

At present the extension View.getLocationOnScreen() returns a Point. Inside it, the helper calls this.getLocationOnScreen(location) with an IntArray. That call resolves to View's member overload, because members win over extensions. So nothing recurses, but the reader only knows that from the explanatory comment. getAbsoluteRectPosition uses the extension on both the view and the optional parentView to build its Rect. The shared name makes every call site look like the framework API and invites mistakes during later edits.

I am renaming the extension to getPointOnScreen rather than keeping the name and expanding the comment. Once the name is distinct, there is no overload puzzle to explain. The comment can then just say that the call uses View's IntArray overload. getAbsoluteRectPosition needs both of its call sites updated. The helper is private, so the only other callers to update would be inside this file, and I still need to check for any there. Behaviour should stay identical. A test could check that getAbsoluteRectPosition still produces the same Rect for a view with and without a parent.